SettingsMessage doesn't compile against the protobuf-lite runtime. It extends GeneratedMessageLite but never imports it, and its dynamicMethod override and schema-info construction don't match what the runtime base class expects. It should build and behave as a normal lite message.

Right now SettingsMessage names GeneratedMessageLite without importing it. Its dynamicMethod takes a plain int, switches on method - 1, and builds schema info by calling new MessageSchemaInfo(DEFAULT_INSTANCE, "", objects) directly. The protobuf-lite base class declares dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum parameter, so the int version doesn't override anything. MessageSchemaInfo is probably not something this class should construct itself; the base class offers newMessageInfo for that.

My plan is to import com.google.protobuf.GeneratedMessageLite, change the parameter to MethodToInvoke, and switch on method.ordinal(). The case labels stay as they are (0, 2, 3, 4, ...), and that only works if ordinal() matches the old method - 1 mapping. I need to check that against the enum order in the runtime I'm using. Other generated messages and the builder type probably need the same treatment. A good test is a serialize/parse round trip of SettingsMessage, plus a check that getDefaultInstance and newBuilder work.